The date picker's allowed range is off by a timezone offset. Depending on the device timezone, the configured minimum date can end up unselectable, or dates just past the maximum can be selectable. The first and last selectable days should match the configured minDate and maxDate exactly, for users in any timezone.

The minimum and maximum validators are built from `convertToNonLocalizedDate().time`, which is probably local midnight in epoch millis. The Material picker works in UTC midnight values, so that bound sits a few hours away from the value the calendar compares it against. For the max bound, the code adds a whole day via `addDays(1)` to keep maxDate selectable. That over-corrects depending on the sign of the offset and can let the following day through. For the min bound there is no correction at all, so minDate itself can fail the forward check.

I'll shift both bounds to UTC midnight by adding `Calendar.getInstance().timeZone.getOffset(date)`, the same way the selection is handled. Since `DateValidatorPointBackward.before` is inclusive, the extra day is no longer needed and I'll drop `addDays(1)`. The offset is looked up at the date itself, so DST is accounted for. Tests should run in zones on both sides of UTC and pin down that minDate and maxDate are selectable and the days just outside them are not.